When the feed list's section header recomposes, the restart lambda calls a BitUtils.sectionHeader helper instead of the titled filter-chip group that E4 renders on first composition. The header should be redrawn by the same composable, with the same title, items, sections, modifier, click callback and flags. Otherwise a recomposed header can differ from, or fail to match, what was first shown.

Right now FeedListLambda keeps the arguments of one section-header call. When invoked, both switch branches cast p0 to a Composer and compute updateChangedFlags(changed | 1). They then call BitUtils.sectionHeader from app.components with title, items, sections, modifier, onClick, the composer, that flag value and this.flags. The composable E4 calls with exactly this argument list is Y3.b_2.k, the titled filter-chip group. I'm joining the two on that identical argument shape. So the restart path should call Y3.b_2.k directly. Then the first composition and recomposition go through the same function.

I could keep a BitUtils forwarding helper, but it adds a layer that E4 doesn't use. The BitUtils that now exists in the bits package only holds CachedImage, so app.components.BitUtils probably isn't a place to keep this. The argument order must stay exactly as it is, and both branches stay identical. The BitUtils import becomes unused and goes. BoolContentLambda needs the same fix, pointing renderToggle at Y3.b_2.h. A test should check that a recomposition driven by this lambda produces the same node tree as E4's initial call, with changed | 1 and the default flags passed through unchanged.